Our activities and fragments override the same base-class lifecycle hooks under different names: the layout id getter, view setup, listener wiring, data loading and the final step are each spelled several ways. Screens should share one consistent set of hook names so they are easy to read and write.

The hooks have drifted across screens. Some use getLayoutResourceId and others getLayoutResId. View setup is initView, and listener wiring is initEvent in some places and initListener in others. The last hook is initComplete in some screens and release in others. I am settling on one vocabulary: getLayoutId, initViews, setListeners and afterInit. On the fragment side the data hook is loadData. The activity that used loadData moves to initData, which is probably what the activity base expects; I still need to confirm that in the base class. Renaming the base methods, and not adding aliases, keeps a single spelling. The @Override annotations then make the compiler flag any subclass I miss.

In ShoppingCartFragment, initView calls initEvent directly at its end, so that call has to become setListeners. I should check whether the base class also invokes setListeners. If it does, the refresh listener gets attached twice, which is harmless for a setter but worth knowing. LeftFragment reads tv_edit through mView, so I switch it to getView() to match its neighbouring lookups. A test should confirm that each hook runs once and in the expected order.